In RegisterActivity, the error text view is looked up twice under two names: once in the global-layout listener that positions the agreement text, and again in the text-change handler that hides the error. The duplicate variables (errorView_test, tvError_test) are confusing and invite drift. This cleanup should use one reference to the error view in each place and leave the behaviour unchanged.

In the layout listener, errorView and errorView_test both come from findViewById(R.id.rs_tv_error). The listener anchors the agreement text under rs_iv_user when the error view is GONE or INVISIBLE. The two lookups return the same view, so the second variable adds nothing except a different name, and a reader has to check that both ids match. I'll test the existing errorView in both halves of the condition. The null checks stay, so a missing view still falls through to the else branch, which is the same outcome as today.

In the text-change handler, tvError already refers to the error view, because it has its text cleared right there. Yet a fresh tvError_test is fetched just to set visibility to GONE. I'll set tvError.visibility directly. This is probably the same view, since it is presumably bound to rs_tv_error, but I should confirm where tvError is assigned. The neighbouring activities get similar redundant-variable cleanups. A quick check is enough: type into the field with the error showing. The error should clear and hide, and the agreement text should re-anchor under the user field.